The trigger-field list is spelled out in two places in the field rule edit form. When a user changes the show-field and then cancels the confirmation, the form puts back the previous trigger collection, entry type, field key and field name. The code that saves those values before the change names them one way, and the code that restores them names them again. The two copies can drift apart, and a field saved but not restored, or restored but not saved, would give a half-reverted form. I want one shared list that both sides use, with no change in behaviour.

Today cacheTriggerFieldInfo reads the data entity and builds a map by hand. It takes the primary key of the triggercolla object, or null when there is none, plus the string values of entrytype, fieldkey and fieldname. It then walks that map, writing each non-null value into the page cache under CACHE_CHANGED_DATA_SHOWFIELDNAME plus "_" plus the key, and removing the cache entry when the value is null. resetTriggerFieldInfo, inside model.beginInit, loops over an inline Arrays.asList of the same four keys. It sets each model value from the cache and then clears that cache entry. The only thing tying the two methods together is that the four names happen to match. Adding a fifth field means editing both places.

I'll hoist the keys into a private static final list, TRIGGER_FIELD_KEYS, next to the other cache constants, and drive both methods from it. Both methods already loop per key, so the cache side can do the same. For each key it reads dataEntity.get(key) generically. If the value is a DynamicObject it stores the String.valueOf of its pk value, otherwise the String.valueOf of the value itself. A null value still removes the entry. I could keep the map and only feed its keys from the list, but a separate map of hand-chosen getters is exactly what lets the two sides drift, so a single loop is cleaner.

The main edge case is the switch from getString to get. For ordinary text fields, String.valueOf of the raw value should match what getString returned. But getString probably turns some values into strings in its own way, so if any of these fields is not a plain text type, the saved string could differ. That still needs a check against the entity's field types. Null handling is unchanged: a null triggercolla and a null string both lead to remove. The special case for triggercolla now rests on an instanceof test, not on the key name. That works as long as it is the only reference field in the list. The restore side is unchanged apart from using the shared list.

A test should set all four fields, trigger a show-field change and cancel it. It should then check that triggercolla comes back as the same referenced record, and that entrytype, fieldkey and fieldname match their earlier values. It should also cover a null triggercolla, making sure the cache entry is cleared and the field is restored as empty. Finally it should confirm the page cache holds no leftover keys after the restore.